When the SSH tunnel service starts a connection, it looks up the server's hostname on the thread that starts the service. That lookup blocks, so a slow or unreachable DNS stalls the caller. Hostname resolution should happen inside the tunnel's background worker instead. Failure handling should stay the same: an unknown host still leaves the address null.

Today SSHTunnelService chooses the host string from settings. That is the SSH host, or a different setting for proxy types 3 and 6, or a separate setting in the matching connection mode. It then calls InetAddress.getByName on the spot and catches UnknownHostException so the address stays null. ConnectTask only receives the already-resolved hostAddress and passes it to establishTunnel. The service keeps choosing which host string applies, but it should hand ConnectTask the raw hostname. Resolution then happens at the top of run(), before establishTunnel, inside the Runnable. I am moving only the network call, not the selection logic. Otherwise the worker would have to know about settings, proxy types and connection modes, which it does not know today.

ConnectTask's field and constructor parameter become host rather than hostAddress, because the value is no longer an address. An UnknownHostException still yields a null address, so establishTunnel sees the same inputs it saw before. Callers of the constructor pass the same position, only with a hostname now, so nothing else in the signature changes. The service no longer needs the InetAddress and UnknownHostException imports. UDPTunnelService and its TunnelStarter get the same treatment so both tunnels behave alike. A test should check two things. A literal IP string passes through unchanged to establishTunnel. An unresolvable name reaches establishTunnel as null instead of throwing.